The circle tests cover liking from the company feed and liking from the post detail in two separate tests. Both publish the same post and walk the same detail like/unlike steps, so setup and assertions are duplicated. The detail unlike step in the comment-and-reply test also checks the backend likers only once, right after the label clears, so it could fail on timing. I want one test that covers the feed like toggle and then the full detail flow (like, unlike, comment, reply), with the backend state awaited rather than asserted once. This keeps the suite smaller and less flaky.

Right now `likeCommentAndReplyFromTheDetail` publishes a colleague post, adds a comment, opens the detail from the message, and likes and unlikes through the `more` popup. After the unlike it waits for the `like_stats` text to become empty and then asserts straight away that `circles.likers(id)` is empty. After that it sends comments and replies. Next to it, `likeAndUnlikeInTheDetailAfterTheFeedReachTheBackend` publishes the same post. It toggles the like twice in the feed, using the avatar click and `curcle_action_like` while watching `curcle_footer_layout` visibility. Then it repeats the detail like/unlike, and this time it waits on the backend and the label together.

The overlap is plain: the second test's detail half is almost the same as the first test's like section. The only real difference is the feed toggle up front and the stricter combined wait. A single assertion on likers after the label clears is fragile, because the UI label can update before the backend has recorded the unlike. The combined condition in the second test is the better one.

I could keep the feed test and trim the other, but the comment/reply flow is the larger one, so folding the feed prelude into it is simpler. I'll rename it `likeInTheFeedThenLikeCommentAndReplyFromTheDetail`, put the feed like/unlike steps right after publishing, and keep `circles.comment` before opening the detail as it is now. I'll also swap the separate wait-then-assert for `waitFor(() -> circles.likers(id).isEmpty() && "".equals(...))`. Then the second test can go. I'll leave the like step's `assertEquals(Arrays.asList("张工"), circles.likers(id))` alone. It probably passes because the test already waits for the label there, but I should watch it.

The edge case the merged test keeps is that liking and unliking in the feed first leaves the backend clean, so the detail like still shows only "张工". The test should pin down four things: the feed footer shows and hides, the detail like appears in both the label and the backend, the unlike clears both, and the comment order afterwards is unchanged. Nothing outside this test class needs to change.